The shared MVVM base classes now expose the view model as a Kotlin `viewModel` property rather than a `getViewModel()` function. The account selector bottom sheet still overrides and calls the old function, so it no longer compiles against its base class and must follow the new contract without changing behaviour.

Today `AccountSelectorFragment` overrides `getViewModel()` so that each call resolves `AccountSelectorViewModel` through `ViewModelProvider(requireActivity())`. That scopes it to the activity, so its state outlives the dismissed sheet. `setupObservers` and `BottomSheetContent` both call that function. The base `MVVMBottomSheetFragment` probably now declares an abstract `viewModel` property. Other screens, such as `SupportActivity` and `MigrationActivity`, are moving to the same property form, so I need to override the property and point the two call sites at it.

I will override it with a custom getter rather than a stored `val` or a delegate. A stored initializer would run `requireActivity()` during construction, before the fragment is attached, and would throw. The getter keeps the current lazy, per-access lookup against the activity store. A test should check two things: a `Dismiss` navigation event still dismisses the sheet, and the composable receives the same activity-scoped instance that the activity sees.